When I cast a hexagram with changing lines, the changing-line translations do not come through properly. The line-text query seems to be malformed. When a line has no translation, the "Line translation not available" note never appears. When a user-made translation is selected, a line that only has stock text can lose its text. I want every changing line to show its translation, or the not-available note when there is none.

The line lookup builds its SQL by concatenating getLineId's result directly before "AND TRANSLATOR_ID_FK". With no space, the database sees something like "= 5AND". That query cannot parse, so the translation data never arrives. The other tests now expect retrieveData to throw on bad SQL rather than return null, so this probably surfaces as an error rather than an empty result. The fix is just the missing leading space. For a user-generated translator, the code looks up the entry in TBL_ENTRIES through ENTRY_ID_CROSS_REF and copies strUserTranslation[0][0] unconditionally. A stock line translation has no entry of its own, so that array is empty and indexing it fails. I guard on its length so the stock text stays in place, rather than catching the failure further out.

The ArrayIndexOutOfBoundsException handler is plainly wrong. It sets blnUserGeneratedTrans to false and then tests it against false, so the "Line translation not available." text can never be appended. It also wipes the flag for every later line in the loop. I drop the assignment and test for false directly. That way the note appears for stock translations that are missing a line, and user-generated mode keeps its flag across positions. Whether user-generated mode should stay silent on a missing line is left as it is. A test should cast with changing lines and check three things: the line text appears, a missing line produces the note, and a user-generated translator falls back to stock line text where no entry exists.